The view binding classes in the msco core module use an unclear helper, d_2.r, imported from a com.bumptech.glide package, to find child views. They also read layout and id constants from a hand-kept AppResources class. Glide is an image library and has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup and the module's generated resource class, so they behave like ordinary generated bindings and stop depending on an odd helper and a parallel resource table.

Today each binding inflates its layout through AppResources.layout.* and resolves children through AppResources.ViewIds.* (some files import ViewIds directly). The lookup itself goes through d_2.r(id, rootView), whose name and package say nothing about what it does. Every call site feeds the result into the same missingId block: store the id, cast unless the field is a plain View, and break on null. So I want a lookup with the same contract, returning the child or null for an id under rootView. ViewBindings.findChildViewById from androidx.viewbinding is that lookup. The plain resource class, com.mineto.digital.msco.core.R, probably holds the same names under R.layout and R.id, including the snake_case ids such as lo_title_txt and lni_close_btn, but I should check that each constant resolves. I am keeping the labeled-block structure, the argument order (id, rootView), the casts, and the inflate-detached-then-addView pattern exactly as they are. This is a swap of dependencies, not a behavior change.

The same edit applies to every binding class that imports d_2 or AppResources: the cart promotion item, overlay, store item, notification item, loyalty footer, and probably others. After that, AppResources and d_2 may have no users left, which still needs a look. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate each layout and assert that bind succeeds. It should also call bind on a root that lacks one required view and check that the failure still names the first missing id, because the block sets id before each lookup.